The private helpers that merge document defaults into each paragraph style have misleading names. The one called for every key from the default run-property reader is named as if it applied a paragraph style. The one called for every key from the paragraph-property reader is named as if it applied a table style. Inside the font-name merge, the locals `styleProp` and `prop` hide which value is the default and which belongs to the style. Please rename these so a reader can follow the merge direction. Behaviour must not change at all: same keys, same fallbacks, same results.

The handler walks two key sets and calls a helper for each key. The first set comes from `DocxSaxHandler.getTabReader(parser).keys()` and goes to `applyParagraphStyle`. The second comes from `getHyperlinkReader(parser).propertyKeys()` and goes to `applyTableStyle`. Both helpers loop over the list of `ParagraphStyle` objects. In the first, the `FontSet.FONT_NAMES` branch reads `getRunProperties().getRunFonts()` from each style, so it works on run properties. The second is fed from the paragraph-property side and casts to `ParagraphStyle` too. Nothing in it touches tables. The names describe neither what each helper applies nor where it applies it. I'm also unclear why the reader accessors are called "tab" and "hyperlink", but they live elsewhere, so I'm leaving them alone.

The fix is purely naming. `applyParagraphStyle` becomes `applyRunProperties` and `applyTableStyle` becomes `applyParagraphProperties`, with both call sites updated. Naming by the kind of property merged matches how the callers are split, by property source. I considered swapping the helpers' bodies instead so the old names would fit. That would be wrong, because the font-merge logic really is run-level, and a swap would risk changing behaviour. Both methods are private, so only the two calls in this class refer to them. I'll still search the project for the old names, in case something like reflection mentions them.

In the font branch, `styleProp` holds the reader's `RunFonts`, which are the defaults, and `prop` holds the style's own `RunFonts`. That reads backwards, since the variable named "style" is the one that is not the style. I'll call them `defaultFonts` and `styleFonts`. Each of the five checks keeps its direction. If the default has ascii, hint, eastAsia, highAnsi or complexScript and the style's value is null, the style takes the default. Values the style already has are never overwritten, as the comment above the branch says.

I'm not changing the edge cases, only keeping them intact. If `getRunFonts()` returns null on either side, the code probably still fails the same way, and this change leaves that as it is. Each font slot is still filled on its own, so a style with only ascii set still gets the missing eastAsia from the defaults. The branch that runs before the `else` stays as it is.

Since behaviour should be identical, the existing tests should pass without edits. A useful regression test builds a style with some font slots set and others null, runs the merge against defaults that set every slot, and checks two things: set slots are kept and null slots take the defaults. A second check should confirm that keys from the paragraph-property reader still reach paragraph properties. That catches any accidental swap of the two call sites during the rename.